Deleting paired cameras does not work. On the paired-cameras list a user can tick one or more cameras and press delete, but nothing happens: the store still holds every camera and the list stays the same. Pressing delete should remove only the ticked cameras from the saved pairings, save the store, and redraw the list from what remains, with no rows ticked. If nothing is ticked, pressing delete should change nothing. This matters because a camera that can't be unpaired stays in the list for good. The behaviour should also be covered by a test.

The delete button on the paired-device list sends a ViewClickListener of kind 26. The code for that kind is not in the `when` in ViewClickListener.kt that actually runs. It sits in the other file, which holds the rest of onClick and whose header says its kinds are still pending. So the tap probably never reaches it. The branch is complete. It collects the CheckedItem rows that are checked and maps them to PairedDeviceEntry. If there are any, it removes each one from BlePairingDeviceStore.pairedDevices by address, calls saveDeviceList once, rebuilds viewModelA from getPairedDeviceList with every row unchecked, and sets viewModelC to Unit. The one thing that blocks it is the log call through LogHolder.of(...).log, which probably doesn't match the logger the live file uses.

I'll move the branch as it is into the live `when` and switch the log line to AppLogger.of(handler3).info with the same "delete paring device" text. I'm keeping the text as it is, typo included, in case anything matches on it. I'm not rewriting the loops as collection operators. The logic is already right, and a move is easier to review. The branch has to leave the other file so kind 26 isn't defined twice. I'll also update that file's header comment so it says what it now holds, including the kinds whose bodies name members the build's classes lack.

Edge cases. With nothing checked, list2 is empty, so nothing is removed, nothing is saved, and no event fires. That is intended, and the comment already says so. Removal is by address, so two entries with the same name can't be mixed up. The rebuilt list comes from the store, not from filtering the old rows, so whatever the store keeps is exactly what is shown.

The test should seed the store with two entries and open ContentsType.PAIRED_DEVICE. It checks that there are two rows, then sets viewModelA as if the first row were ticked and clicks the "delete" button in the dynamic menu. It should assert that only the second address is left in pairedDevices, and that viewModelA now holds one row with that address. At the end it clears the store so other tests start clean. That needs imports for ArrayList, Arrays, BlePairingDeviceStore, CheckedItem and PairedDeviceEntry.